Three related download and upload problems need fixing. When loading matter data fails, the app shows the error but still acts as if a download is running, which can block later attempts. In the queued download handler, the code that records a pause and moves on to the next queue item hangs off the wrong condition, so it does not run when it should. When the last witness in a witness upload batch fails, the batch tries to keep going past the end instead of finishing cleanly. Downloads should recover after a failure, and witness batches should end properly.

I'm starting with `loadFailure`. It only shows a toast with the message. `SeverConfig.isDownloadMatter` is a global flag that says a matter download is running. If it is true when a load fails, nothing here clears it, so the app probably keeps treating the download as active and refuses or ignores the next try. Clearing it to false before the toast is the smallest fix. It does not change what the user sees, and it puts the state back to idle. Other code that reads the flag still needs a look to confirm false is the right resting value. It probably is, because a failed load means nothing is downloading.

The queue handler is a brace-placement bug. The branch commented "更新对应队列项的暂停状态" rebuilds the `QueueDownloadMatterBean` at `position` with the new pause state and `downloadDB`. It then picks the next item to run: index 0 when the paused item is last, otherwise `position + 1`. It returns early when one or zero items remain. Right now this branch is the `else` of the outer `if`, because the inner block closes first. I want it to be the `else` of the inner `if`, inside the outer block, which is what the comment suggests. I'll move the closing brace and re-indent the body. The body itself does not change: same bean rebuild, same early return, same wrap-around rule.

A second, nested `else` would only copy the logic. The real mistake is which condition owns the branch, so the structural fix is cleaner. Since the shape of the outer condition is now different, I'll check that every path that used to reach this branch still gets the right handling. In particular, paths that fail the outer condition will no longer run the pause update. I'll read the outer condition before I settle on this.

The witness batch is the third fix. When an upload fails and `uploadType` is "2", the code adds one to `waitingWitnessForUploadCount` and always calls `ContinueToUploadWitnessVideo()`. If the failing witness was the last in `waitingForUploadlocalRoleInfos`, the count now equals the list size. Continuing would then probably read past the end of the list or stall with the batch half open. So after the increment I compare the count to the list size. If it is at or past the end, I close the batch: set the list to null, reset the count to 0, clear `SeverConfig.allFilter`, and call `finishMatter()`. Otherwise I continue as before. That matches how a batch should end after its last item. I'll confirm the normal success path ends the same way, so both endings leave the same state.

I use `>=` rather than `==` as a guard in case the count was already past the end. The null list after the reset matters. Any later path that reads `waitingForUploadlocalRoleInfos.size()` without a null check would fail, so I'll look at the callers. I'll also update the comment to say the batch now ends after the last witness.

For tests, I want to pin down four cases. A load failure leaves `isDownloadMatter` false. Pausing the last queue item restarts at index 0. Pausing a middle item moves to `position + 1`, and a queue of one item just stays paused. A witness batch whose final item fails calls `finishMatter()` once, does not call `ContinueToUploadWitnessVideo()`, and leaves the count at zero. A failure in the middle of the batch still moves on to the next witness.